The app-rating prompt logic is nearly impossible to read or trust. The preferences interface exposes accessors whose names have nothing to do with what they store. The rating service "checks search history", "reads retry count", "sets page size", "sets sort order", "reads version code", "sets reduce motion" and "sets last sync time", when it actually tracks rating sessions, temporary and permanent rejections, and the next allowed prompt time. I want every preference accessor named after the value it stores, and every caller updated. Stored keys and behaviour must not change. Then reviewers can check the rating rules by reading them.

Each accessor on the preferences repository maps one interface method onto one fixed storage key, but the method names don't match the keys. In the rating service, the show condition requires the config flag. It also requires `isSearchHistoryOn()` to be false, `getRetryCount()` to be at least `PAGE_SIZE_REQUIRED_TO_SHOW_APP_RATE_POPUP`, and `getLastSyncTime()` to be no later than now. `show()` reads `getRetryCount()` and writes the incremented value through `setPageSize`. `hide()` reads `getVersionCode()` and writes through `setSortOrder`, then stores now plus `DAYS_TO_NEXT_ATTEMPT_TO_RATE_APP` days via `setLastSyncTime`. `reset()` calls `setReduceMotion(true)`. `isEnabled()` compares `getVersionCode()` with `MIN_APP_VERSION_CODE`. Read-modify-write pairs under unrelated names only work if both names share one key, and nothing in the service says so. That is the whole problem.

I'll rename each accessor after its key across the interface, the implementation and all callers, and leave the storage keys alone so existing users keep their data. The other option is thin wrappers inside the rating service. That would leave the misleading names in place for every other caller, such as the locale component and the alert activity reading the language through `getDeviceId()`. So the rename goes to the source. The constant names in this class are also odd, but I'll leave them for now. After the rename, the favourites merge state stores its sync time through the same accessor the rating service uses for its next-request timestamp. That sharing was already hidden behind `setLastSyncTime` and still needs a look.

Tests should pin down four rating behaviours. `show()` raises the session count by one. Each `hide()` raises the temporary-rejection count by one and stores the current time plus the configured number of days. `reset()` sets the permanent-rejection flag, which blocks the prompt. `isEnabled()` turns false once the rejection count reaches `MIN_APP_VERSION_CODE`. A repository test should also check that each getter and setter pair round-trips through the same key.